The ingredient detail screen still calls the old toolbar and tab-styling helpers, while the rest of the app has moved to the renamed toolbar and tab utilities. The other screens have already switched. This screen needs to follow the same conventions so the project builds against the updated shared components. Its back button, title, FAQ button and tab appearance should behave as they do today.

Right now IngredientDetailActivity sets up its toolbar wrapper with initialize() before setting the title and adding the FAQ button. It styles the tab layout through the applyDefaultStyle extension imported from the presentation util package. Other screens such as the gallery, gallery folder list and award screens are moving from initialize(), setup() and setupNavigation() to a single addBackButton() on the toolbar wrapper, so this screen should do the same. The tab styling probably now comes from TabLayoutUtil.setup(tabLayout) in the same util package, so I swap the import and the call. The tab-selected listener stays as it is.

I only rename and reroute calls here. setTitle and addButton with ToolbarButton.FAQ keep their current shape. I still need to check that addBackButton() does everything initialize() used to do, not only the navigation icon. If it doesn't, this screen could lose toolbar setup. I also need to check that TabLayoutUtil.setup applies the same styling as the old extension. A test should open the screen and confirm three things: the back button appears and finishes the activity, the FAQ button still logs its event, and the tabs keep their styling and selection behaviour.